The text-style adapter for the fancy text screen is hard to read and carries dead code. A field and constructor parameter have a misspelled name (ascisArray). The item methods use a meaningless parameter name. The type-2 branch builds a lowercased character array that it never uses. toString() is called on a value that is already a String. The letter lookup uses the raw number 97 where the character 'a' is meant. This is a cleanup only: every row of every tab has to render exactly as it does today.

The adapter renders each row from text, type and position. For type 1 it lowercases the input and maps each character through StyleMaker using Globle.nameStyle[position]. For type 2 it replaces every "abc" in Globle.decorative[position] with the text as typed. For type 3 it shows the text, a newline, and the entry from the ASCII-art array. Nothing here is broken. The problems are naming and leftovers. The array field is called ascisArray, which is probably a misspelling of "ascii". getItem and getItemId take a parameter named arg0. The type-2 branch computes a char array ch with toLowerCase and then ignores it. Its comment already says the replacement uses the text without lowercasing, so the line only misleads.

I am renaming the field and constructor parameter to asciiArray, and arg0 to position, which matches getView. Renaming the constructor parameter does not change its signature, so the callers that pass the array positionally should be fine. I will still check how the adapter is constructed. I am deleting the unused ch in the type-2 branch. In the type-1 branch I am dropping the toString() on text, which is declared as String.

In StyleMaker I am replacing 97 with 'a'. The arithmetic is the same: the bounds are still 0 to 25 inclusive, and characters outside that range are still appended unchanged. The character literal makes it clear that the index runs from a to z. The temporary str before the return goes away as well. I am keeping StringBuffer rather than switching to StringBuilder. That swap would also be harmless, but this pass is about names and dead code.

The activity gets the same treatment: its redundant (View) casts, the unused id in onOptionsItemSelected, and the crustname naming all change there. The text == null check stays as it is, along with its comment noting the toast branch is not reached. A test should pin down that nothing visible changes. For type 1, mixed-case input with digits should map its letters through the style table and pass other characters through. Type 2 should keep the input's case. Type 3 should still join the text and the art with a newline.